The contact info settings screen still relies on the project's old in-house wrappers: the custom back-press callback and dispatcher, the custom subscribe annotation, the toolbar/action-bar helpers, the old component injection call, and the nested contact-type and status constants. Neighbouring settings and chat screens are moving to the standard AndroidX back handling, EventBus subscriptions and AppCompat support action bar. This screen should follow them so it builds against the same shared APIs. Its behaviour must not change: back navigation, toolbar look, contact-type selection, save and settings events, and error and retry display.

Today this activity configures its toolbar through setToolbar and getToolbarActionBar, with calls like setHomeAsUpShown and setTitleShown. It registers back handling through getBackDispatcher with a BackPressCallback that overrides handleBackPress. Its event handlers carry app.core's Subscribe. It injects through App.getComponent().injectSettingsContactInfo. It refers to contact types and result status through nested Const.ContactType and Const.Status. The sibling activities I am touching at the same time, SettingsDeviceActivity, SettingsApprovalActivity and ChatActivity, are all moving to AndroidX OnBackPressedCallback, org.greenrobot.eventbus.Subscribe, setSupportActionBar, and per-activity visit methods on App.getAppComponent(). This screen has to make the same move or it stays tied to wrappers everything else is leaving.

The toolbar mapping is one-to-one. Home-as-up enabled, title hidden, home icon hidden become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false). I keep the null check on getSupportActionBar, and the title text is still set inside it. The navigation click listener is unchanged. For back handling I use getOnBackPressedDispatcher().addCallback with an enabled OnBackPressedCallback whose handleOnBackPressed still calls navigateBack. Injection becomes visitSettingsContactInfoActivity, keeping the existing rule that injection and ButterKnife binding run before setupToolbar and setupViews.

The subscribe annotation is the riskiest part. If the bus that delivers ContactUpdateEvent and SettingsLoadEvent is greenrobot's, a method still marked with the old annotation would simply never be called. The screen would then sit waiting after a save or a settings load. So both onContactsSavedEvent and onSettingsEvent get the greenrobot annotation. I still need to check where this activity registers and unregisters with the bus, probably in BaseActivity or around onResume and onPause, and confirm it uses the same bus instance.

The constants move to the top-level ContactType and ResultStatus, matching the ResultStatus import SettingsDeviceActivity and ChatActivity now use. openContactDetails saves type.name() into the session, and the details screen probably reads that string back. So the enum constant names CONTACT_EMAIL, CONTACT_NUMBER and CONTACT_EXTRA_NUMBER must stay exactly as they were, or a stored selection stops matching. The null-type path still leaves the session's type alone and opens the address screen. The success check compares event.getStatus() with ResultStatus.STATUS_SUCCESS using equals. I need to confirm the event's status type and the new constant's type agree, because a mismatch would compile and silently fail every comparison.

A few helper calls follow their renamed APIs. errorBarHandler.show becomes showMessage, as in SettingsApprovalActivity, and refreshHandler.showRetry becomes show. In the settings log line, getExtra becomes getStatus, which also matches what the other screens log. These calls only change name; the spinner, error bar and retry flow should behave as before. I should still check that RefreshHandler.show keeps retry semantics rather than being a plain spinner show. Other callers of the old Const.ContactType, Const.Status and wrapper classes in files I am not touching here still need a look before the old ones can go.

For tests, I want a back press to reach navigateBack. A successful ContactUpdateEvent should hide the error bar and schedule finish, and a non-success status should take the error path. openContactDetails with a type should write its name to the session, while null should leave the session unchanged. A settings event with non-null settings should show the spinner and hide the error bar. Each event test should go through real bus delivery, so a wrong annotation shows up as a failure.